The board screen writes to the game repository directly whenever it saves a turn, removes a turn in the editor, or deletes a game. Each screen that needs these operations has to rebuild the same sequence itself, which makes the behaviour easy to let drift apart. Saving, resetting and deleting from the board should go through one shared path and behave exactly as they do now.

Today the board screen makes three raw repository calls besides undo. The turn editor's confirm lambda calls repo.save(game, revision, index, move). Its remove lambda calls repo.remove(game, revision, index). The delete confirmation calls repo.delete(game). Each of these is wrapped in model.submit, and the success callback closes the editor or calls deleted(). The key and revision guard around the editor already drops requests that were opened for an older revision. So the screen itself is fine, but what "record or correct a move", "reset the game from this turn" and "delete a game" mean is spread across composables.

I plan to route these through named operations: recordOrCorrectMove(index, repo, game, revision, move), resetGameFrom(repo, game, revision, index) and deleteGame(repo, game). That gives other call sites one place to share, instead of each repeating repository calls. I keep them as plain suspend functions passed into model.submit rather than moving them into ActionModel, so busy and error handling stays where it is. Undo keeps calling repo.undo directly for now. The argument order differs between the helpers, so I need to check each call carefully. The helpers probably live near the other game UI code, which picks up new imports. A test should confirm that saving, removing at an index and deleting still close the editor or leave the screen. It should also confirm that a stale revision still drops the editor without writing anything.